The app's brand colours are typed as raw hex numbers wherever they are used. The TV screen alone writes the gold of the strip clocks and the full-screen button, and the cream of the system bars, as separate literals, and the splash, home and history screens repeat the same values. A palette tweak means hunting down every copy and hoping none is missed. Those colours should be defined once and shared by every screen, so that a palette change is made in one place. Nothing on screen should look different afterwards.

In TvActivity the gold 0xFFFFD250 is passed to stripText for both clockDate and clockTime, and is set as fsBtn's text colour. The cream 0xFFFFFDF8 is passed to U.edge right after setContentView. It is passed again to U.edgeColor in the portrait branch of the layout code, where landscape uses Color.BLACK. The same cream, together with an orange, a muted brown, an ink colour and a pair of greens, recurs as literals in Splash, Home and HistoryActivity. Nothing ties these copies together. That is the whole problem: nothing is broken, but the palette is scattered.

I want to give the shared colours names on U. The screens already go through that helper for dp, edge, edgeColor and the rounded and warm backgrounds, so every screen can reach the names without a new import or another class. The names are GOLD, CREAM, ORANGE, MUTED, INK, GOLD_LIGHT, GREEN and GREEN_DEEP. Each constant must hold exactly the ARGB value it replaces, with full alpha, so the change stays purely cosmetic. I could move the colours into Android colour resources, but these screens build their views in code and pass plain ints everywhere. Resources would mean a Context lookup at each use for no gain here.

I will only swap exact opaque matches. In TvActivity, the fsBtn background fill 0xFF2A1A08 is not one of the shared values, so it stays as it is. The stroke 0x80FFD250 is gold at half alpha, and it also stays a literal for now. Deriving it from GOLD would take an alpha helper, and that is a separate decision. Color.BLACK in landscape also stays. In Splash the red 0xFFF9314B in the rim gradient is used only there, so only the orange in that gradient becomes a name. Home's SUPER FRIDAY and 2 DAYS ring colours are one-offs too. The other screens need the same treatment, and probably there are further screens not yet checked, so I should search the project for remaining copies of each value.

There is no logic to test beyond the values themselves. A small unit test should assert that each named constant equals its old literal, for example GOLD to 0xFFFFD250 and CREAM to 0xFFFFFDF8. That pins the palette against a careless edit. A visual check of the TV screen in portrait and landscape should show identical strip text, button colour and system-bar colour.